Network performance monitoring is never set up when the app launches, so the SDK cannot collect or upload network samples. A later privacy toggle, which starts monitoring with the user's number, therefore has nothing to work with. The SDK should be ready from launch onward but stay disabled until the user opts in.

Right now VodafoneLeanApp's onCreate only loads the Gotham Rounded fonts into VodafoneBoldFont, VodafoneBookFont and mediumFont. Nothing prepares the monitoring SDK. Any screen that wants to start monitoring, such as the account privacy toggle, would find it uninitialised. Application.onCreate is the one place that runs once per process before any activity, so I'll initialise there through the shared NetPerformHelper instance. Doing it lazily from the toggle would leave background job services without a configured SDK. The call goes after the fonts.

Initialising must not start monitoring by itself. Starting it stays tied to the user's choice through start or startWithMsisdn. I also need to check that the SDK's services are declared in the manifest, since init fails without them.

The tests should pin down four things. After initialize, the configured upload URL points at the backend and NetPerformContext.isEnabled() is false. Init throws NetPerformException when NetPerformJobService is missing. The toggle starts monitoring and reports the number. Stop is reported too.